The composable lambdas in this file still point at the old UI modules: the list-row and settings widgets, the screen actions and contents, the theme setting, the settings store and the destinations list. Those have moved into the app's new navigation, UI and screen packages, and some widget entry points were renamed there. As a result the bottom bar, the list cards and the settings screen no longer resolve against the current code. The lambdas should build against the new homes and keep behaving as before: same tabs, same selection rule, same theme and wallpaper controls.

Today ComposeLambda imports ListRows and SettingsWidgets from the components package, several action and content classes from screens, ThemeMode from settings, SettingsStore from storage and y0_2 from androidx.lifecycle. The bottom-bar branch loops over Destinations.all and emits one item per destination. An item is selected only when currentRoute equals that destination's route. The list branch calls ListRows.actionRow. The settings branch calls SettingsWidgets.optionSelector for the theme and SettingsWidgets.switchRow for the wallpaper-colour switch, which only appears on API 31 and above.

The trouble is that these symbols no longer live where the imports say. The row and card helpers are now in app.ui2.AppCard, and the settings widgets are in app.ui2.BudgetComponents. The navigator, tab items and route registrar are in app.nav. The screen actions and sections are in app.debt, and the colours/settings holder is theme.AppColors. The tabs list is NavTabs.tabs, which the new bar content in app.ui also iterates. Three widget calls also changed names: actionRow is now actionCard, optionSelector is now selectorBox, and switchRow is now toggleField. I will check that their parameter lists still line up with the arguments passed, including the trailing changed and default masks.

One option is to rename every use in the file body. I would rather keep the body stable and import the new classes under the local names the code already uses: AppCard as ListRows, BudgetComponents as SettingsWidgets, GoalsSection as ListContent, and so on. The lambdas are long, and most references here are casts and constructor calls. Aliasing keeps the change in the import block, where it is easy to review. Only the call sites whose member names really changed get edited, plus the destinations loop and the settings lambda's composer cast.

Some edge cases come with this. Both StateAction and StateToggleAction resolve to StateResetter. ThemeMode becomes an alias for app.backup2.ItemState, which is also imported under its own name. Kotlin accepts two aliases for one class, but any constructor call through those names must match StateResetter's and ItemState's signatures. I will check each call. I also add aliases for AppNavigator as Navigator, TabItem as Destination and NavGraphRegistrar as NavigatorLambda, so the existing casts compile. TabItem needs a route property for the selection test to compile. The new bar content compares against tab.pattern, so I should check which of route and pattern currentRoute actually holds. Otherwise the bar could end up never selecting anything.

The composer types need care. k1_2 now comes from e1, not composition. In the settings lambda I cast the composer to e1.i0_2, probably because the moved settings widgets take that composer type. The other branches keep composition.i0_2, so I will confirm the two types agree at every call. The y0_2 import now points to the text platform's typeface tracker list. I need to check that its uses still type-check.

A test should pin down the behaviour that must survive. The bottom bar should emit exactly one item per entry in NavTabs.tabs and mark only the current route as selected. The list card should still run the navigator's click action. The settings section should show the "Tema" title and the theme selector wired to the store's update. On API 31 and above it should show the "Cores do papel de parede (Material You)" toggle with its caption, and on older devices the explanatory text instead.